The task detail screen's action button is still written against the old TaskViewModel and TaskUiState types. It needs to use the task-detail view model and its UI state, so that the button disables while the task is busy.

Case 8 of ComposeLambdaBlock receives its captured values as plain Objects and casts them back. The first is cast to TaskViewModel, and uiState's value is cast to TaskUiState to read busy. The rest of the screen now works with TaskDetailViewModel: TaskDetailRenderer holds its callbacks as that type. The UI state class, TaskDetailUiState, is gaining a busy field that defaults to false. So if the old casts stay, the lambda either no longer compiles or fails with a ClassCastException when the button renders. I switch both casts to the detail types and leave the rest of the logic alone.

The enabled flag stays the negation of busy, and the remember keys still depend on viewModel and task. I am also adding a kotlin.ranges.RangesKt import here; its use elsewhere in this file still needs a check. A test should confirm that the button is enabled with the default state and disabled when busy is true, and that case 8 renders without a cast failure.